The money-related UI tests exercise the jifen detail pull-to-refresh, but nothing covers the "my friends" screen opened from the mine tab. Users with many referred friends depend on that list paging correctly: the first page should show ten friends, pulling up from the bottom should load the rest, and tapping a friend should open a detail screen that shows that friend's user name. A test is wanted that seeds a dozen friends referred by the current user and checks this whole flow. Regressions in paging or navigation there should be caught.

Right now the test class has a helper, pullDown, that builds six motion events on a pull-to-refresh container: a down at y 1, moves stepping 150 pixels lower each time, and an up at the end. It only ever simulates pulling down from the top, which is what the jifen detail refresh test needs. The friends list, though, loads its second page when the user pulls up from the bottom, so the helper as it stands cannot drive that gesture.

Rather than writing a second, nearly identical helper for the upward swipe, I want one gesture function that takes a direction. A positive direction starts near the top and moves down. A negative one starts at the container's height minus one and moves up by the same 150-pixel steps. The timing and the event sequence stay the same, so the existing refresh test should behave exactly as before once its call passes direction 1. I'm renaming it to drag, because pullDown would be misleading once it can also pull up.

For the new test, I seed twelve users through server.state().newUser and set each one's referrer to "1", which is probably the logged-in user's id elsewhere in these tests. I open ActivityMyFriends through the existing box(mine(), 6, ...) helper. The index 6 is my assumption for which mine-tab entry leads to friends, so I need to check it against the layout. Then I wait for the ListView lv_my_friend to hold ten rows.

The load-more gesture on pull-to-refresh views usually fires only when the list is scrolled to its end. So I first call setSelection(9) and wait until getLastVisiblePosition() reaches 9. Without that wait, the drag could reach the container while the list still reports it can scroll, and the gesture would be swallowed as a normal scroll. After the drag I wait for the count to reach twelve, which confirms that exactly two more friends came in on the second page.

Last, tapping row 11 has to open ActivityMyFriendsDetail, picked up through Ui.next. The detail screen must show the user name of the Myfriend item at that position. I read the expected name from the adapter rather than hard-coding "friend12", because the server's ordering of friends is not something I want to rely on. Both new activities need imports.